The Peppo leaderboard always returns the first page of ten users, no matter which page or page size the caller asks for. Paging through the leaderboard, or showing a different number of entries, never works. The request should honour the page number and page size the caller passes in.

The leaderboard function in FanLoyaltyRepositoryImpl already takes `pgnum` and `inum` parameters. But the getpeppoleaderboard URL it builds hardcodes `page=1&pageSize=10`, so those arguments are ignored. Every call, including any "load more" from the UI, fetches the same first ten rows. That probably shows up as duplicated entries or a list that never grows. The fix is to put `$pgnum` and `$inum` into the query string in place of the literals. The other parameters (sortOrder=DESC and the empty startDate, endDate and event) stay as they are.

The `{user_id}` replace step runs on the built string. Since the template has no such placeholder, it should still do nothing. I should still check whether callers pass 1 or 0 for the first page, because the old hardcoded value was 1. A test should mock the API, call the function with non-default values such as page 3 and size 25, and assert that the requested URL carries exactly those values.